The automatic, grid-based pile source gives callers nothing on a fresh area. When the 3×3 grid is built from cells that are not cached yet, no centre cell is marked, so the zone's pile list comes back null and the centre point is always null. Forcing a reload with the cache bypassed leaves the grid unbuilt. A bad area id can spoil the fallback centre. One already-loading cell stops the other cells from loading. The whole grid should also be available for map drawing. The source should report its centre cell, centre and cells whether or not they came from cache, and it should load in the background.

In `loadAllData`, the loop that fills the grid only runs when `skipCache` is false. With `skipCache` true, `_ldata` is never filled and nothing is queued in `_LoadingData`, so a forced reload does nothing to the grid. When the loop does run, a cached cell is flagged `isWork` if its rid matches `CutToRid.combineInt2Rid(mapx, mapy)`. A missing cell gets a fresh `RegonData` that is never flagged. So on the first visit to an area, `getPilesInZone` finds no working cell and returns null, even after `LoadingData` fills in the piles. `getCenter` returns null in every case, and the grid itself cannot be handed to anything that draws it.

My fix is to always run the loop and make `skipCache` only control whether `allCache.getCache` is asked. A skipped lookup falls into the same branch as a cache miss. New cells get `isWork` when they are the centre. I use `i == 0` because the first entry of `_RidOkArry` is probably the centre cell. I still need to check that ordering against the code that builds the array. If it does not hold, I should use the same rid comparison the cache branch uses. The flag is set before the cell goes into the grid and the load list, so a reader sees the centre right away, with empty piles until the load finishes. `getCenter` will return the working cell's centre, or an empty `Point2D` rather than null. `getWorkPilingZone` will expose `curRegonDataArray`, because the data-source interface now asks every source for its drawable cells.

`LoadingData` is currently started with `thread.run()`, which runs it on the calling thread and holds up the grid switch until every cell has loaded. I am changing that to `start()`, so the switch of `curRegonDataArray` happens at once and the cells fill in afterwards. Since cells are now written from another thread while readers walk the array, I need to check how `RegonData` publishes its pile list. Inside `LoadingData`, a rid that is already in `needLoad` currently causes a `return`, which silently drops every later cell in the list. A duplicate should only skip itself, so that becomes `continue`.

In `asynLoadData`, `_centerRid` is assigned the incoming `rectid` after the submit, even when `rectid` failed to parse. The next non-numeric call then tries to parse that bad value inside the catch block and throws. I will record `_centerRid` inside the try block, right after a successful parse, so the fallback always holds the last good numeric id. One side effect: the assignment no longer depends on whatever condition guards the submit, so a valid id is remembered even when no load is started. That seems right, but I should confirm it.

Tests should cover these cases. First, a fresh grid with an empty cache flags exactly the centre cell, and `getPilesInZone` returns that cell's list instead of null. Second, `skipCache` true still rebuilds the whole grid and queues every cell. Third, `getCenter` never returns null. Fourth, a non-numeric rectid after a valid one reloads around the valid one, and two bad ids in a row do not throw. Fifth, a load list that contains an in-progress rid still loads the other cells.